Several screens, including the about screen, extend FragmentActivity instead of AppCompatActivity. That leaves them outside the AppCompat feature set the rest of the app expects, such as AppCompat theming and delegate behaviour. All of them should be AppCompat activities, so they behave consistently.

AboutUsActivity currently extends FragmentActivity and implements GeneratedComponentManagerHolder. Its constructor registers a ContextListener through addOnContextAvailableListener, and it sets Compose content. BaseActivity, WeatherActivity, RoutePreferenceActivity, VMMapsAPI and DemoNotificationAnnouncementActivity have the same FragmentActivity base. BaseActivity also overrides attachBaseContext and imports ThemeHelper, so theming is probably expected to work on these screens. That is likely the motivation for giving them all the AppCompat superclass. AppCompatActivity is itself a FragmentActivity, so existing fragment and ComponentActivity calls such as addOnContextAvailableListener and Compose setContent keep compiling. The lighter option would be to switch only the activities that visibly need AppCompat, but mixing bases is what causes the inconsistency, so I'm changing every one.

The main risk is theming. AppCompatActivity usually requires a Theme.AppCompat-derived theme, or it can fail when it starts. The manifest and style entries for these activities still need a look. Any attachBaseContext override, such as BaseActivity's, should still work with the AppCompat delegate. A test should launch AboutUsActivity and the other converted screens and confirm each one starts, renders, and is an AppCompatActivity.